The home screen keeps its own copy of the shopping cart model in the main module's bean package, while the cart feature has its own. Two models for the same cart response can drift apart, and then the badge count on the main screen stops matching the cart. MainActivity should read the cart count from the cart module's ShoppingCartVO, so there is one source of truth. The cart badge, the cached cart list and the count posted to other screens must keep working exactly as they do now.

In MainActivity, two callbacks turn the network response into a ShoppingCartVO with GsonUtils.fromLocalJson. The first saves the raw response as the cached cart list, posts an UpdateCartEventReponse carrying the count, and sets Constant.CART_NUM. The second sets Constant.CART_NUM and calls cartNum. Both read the count straight from the public itemCount field of the main module's ShoppingCartVO. I want both to use the cart module's ShoppingCartVO, and then the copy in main.bean can go.

The cart module's class does not seem to offer a plain public field for the count. It probably exposes itemCount as a Kotlin property. From Java the natural way to read that is getItemCount(), so I switch to the accessor rather than marking the property as a field just to keep the old access style. The same Kotlin-facing clean-up is going on in ShoppingCartProductViewModel. There, cartListCache and cartList are getter-only Unit properties that start a load on every read, which is easy to trigger by accident. I make them explicit getCartListCache() and getCartList() functions. That file also reads the cache through SharedPreferencesHelper.getCartLitCache(), and its SimpleResultCallBack for getUserOldShippingMethod uses ShoppingCartVO without the nullable type argument. Any Java or Kotlin callers of those properties, and any remaining imports of main.bean.ShoppingCartVO, still need a look.

The main risk is the Gson mapping. The cart model has to bind the same JSON key for the item count, or the badge quietly shows zero. A test should parse a saved cart response into the cart module's ShoppingCartVO and check that getItemCount() returns the expected number. Both the posted event count and Constant.CART_NUM should then match that value.